The success branch for posting a news comment builds its new list row in a local called `newsCommentListItemBean1`. The trailing "1" implies a second bean that doesn't exist, so readers waste time looking for it. The same kind of cleanup is happening across the activities, giving numbered or cryptic locals plain descriptive names. Behaviour must not change at all.

In the MSG_COMMENT_SUCCESS case, after dismissProgress(), the handler creates a NewsCommentListItemBean. It fills in the name from saveInfoService, the pinglun text that was sent, and today's date formatted as yyyy-MM-dd. It then either appends the row through newsCommentListAdapter.addone or, if there is no adapter yet, wraps it in a new list, builds a NewsCommentListAdapter and sets it on listView. That logic is fine. The only problem is that the local is named `newsCommentListItemBean1`, and the suffix suggests a sibling variable. I'll rename it to `newsCommentListItemBean`, matching the type, and update every use inside the case.

Before renaming I need to check that no field or other local in this scope already uses that name, since a clash would shadow it or fail to compile. Probably there is none, but it still needs a look. The comment about building the row locally stays as it is. No test should change. Running the existing comment flow, or simply compiling, confirms nothing broke: the appended row should still carry the saved name, the sent text and the current date.